The web page test expects the app data handed to the page's JavaScript to carry the session token in upper case. The page sends that token to the backend, and the backend expects the same token the header carries, so the test should require the token unchanged. This test should also stop checking back-button behaviour.

The test fetches the `GetAppDataJs` interface from the web view and parses `getData()` with Gson. It checks token, userId, organizationId and appId. For the token it expects `token.toUpperCase()`. The page uses that value when it calls the backend, and the request has to match the header's token. An upper-cased copy would probably not match a case-sensitive token, so the test is asserting the wrong contract. I'll compare against `token` directly and add a short comment saying why. I still need to check that the token used here contains lowercase letters. If it doesn't, upper case and exact match look the same and the assertion proves nothing.

The test also ends with a back-press sequence. It toggles `setCanGoBack`, counts `getGoBackInvocations`, and checks `isFinishing`. I'm dropping that from this test so it stays focused on the data bridge and the reload. That leaves `assertFalse` and `assertTrue` unused, so their imports go too. Several other test classes are being trimmed and corrected in the same pass.